The order screens keep the tags returned by HttpRequest calls in fields named like results (orderDetailResult, submitResult, uploadResults, uploadedCount). That misleads anyone reading the response handlers. The names should say what the values really are, with behaviour unchanged.

In the evaluation response handler, onRequestFinish compares result.tag against activity.orderDetailResult and activity.submitResult. Those strings are the values returned by HttpRequest.getInstance().get/post when the request is sent. They identify a request, not its outcome. Calling them "Result" next to the real Result object is confusing, so I'm renaming them to orderDetailRequest and submitRequest. The null check and the equals check stay exactly as they are, and so do the two separate if blocks, including the noted case where a tag equal to both fields runs both branches.

The fields are package-private on the activities, so the activity and the handler have to change together. The complaint screen follows the same pattern: complainDetailResult, orderDetailResult, submitResult and uploadResults become ...Request. uploadedCount is incremented when an upload starts and decremented when one finishes successfully, so it really counts pending uploads and gets a matching name. I'll grep for any other users of these fields. This is a pure rename, so no new test is needed, only a compile and the existing flows.